The layout-bindings smoke test checks which concrete class the online-user item binding is inflated as. That ties the test to an internal generated implementation class and not to behavior. It should only check that each layout's binding inflates and exposes its views. The online-user behavior test should note which mapper it inflates through.

Right now the smoke test inflates a row of bindings and asserts that a known view field on each is non-null. For BjyPadLayoutItemOnlineUserBinding it does something different: it asserts that the object returned by inflate(inflater, null, false) is an instance of BjyPadLayoutItemOnlineUserBindingImpl. That checks which generated class the data-binding mapper hands back, which is an internal detail of the mapper. It is not what the test means to guard. I'm dropping that assertion and leaving the remaining null checks as they are.

The test onlineUserShowsAPhoneNameMaskedAndLoadsAProtocolRelativeAvatarOverHttps already inflates the same binding and checks the actual behavior, the masked phone name and the https avatar. So coverage of that layout stays. I'm adding a short doc comment there saying it inflates through com.baijiayun.liveshow.ui.DataBinderMapperImpl, so a reader knows which mapper resolves the binding. I should check whether the BjyPadLayoutItemOnlineUserBindingImpl import and assertTrue are still used anywhere else in the file. If not, they become unused.